The composer click handler calls an unclear helper, y.d_2.i, to check that the owning activity is not null. Readers cannot tell what that call does. It should use the standard, readable Kotlin null-check so the listener matches the other listeners being cleaned up and is easier to maintain.

Today ComposerClickListener's onClick switches on a case value. Case 0 reads the current song from Songs.Companion.getInstance().current() and does nothing if there is none. The default case finishes the activity. Both branches first pass the composer activity and the label "this$0" to y.d_2.i, a helper with an unclear name. Judging by its arguments it is a parameter null-check. The related song-list consumers are moving the same calls to Intrinsics.checkNotNullParameter, and their y.d_2.h calls to checkNotNullExpressionValue. I want this file to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same arguments and the same "this$0" label. Everything else in the handler stays as it is. I could wrap the check in a local helper instead, but that would just bring back an unclear name. A test should pin down that case 0 with no current song shows nothing, and that the default case still finishes the activity.